When binding a remote to a socket, the step that links the sub-device to the socket's md5 should go through the native library's handle for slave-device operations. The other bind screens issue the same sub-device update that way too.

In the socket bind step-three fragment, when binding proceeds, I build a SubDevInfo from Global.deviceInfo. It carries the 38 carrier type and the socket's md5 in Global.bindingSocket.mMd5. I then send it as an ActionFullType.UPDATE through Global.soLib.thinkerHandle.thinkerSubSetReqSub. Otherwise the fragment just calls refreshPowerState. The native wrapper now exposes sub-device set requests on slaveHandle, so the thinkerHandle route has to move. SlaveBindActivity and LocationHostBindActivity make the same switch for their identical calls. I keep the method name and arguments unchanged and only swap the handle. No new wrapper is needed.

I should search the rest of the project for remaining thinkerHandle.thinkerSubSetReqSub calls, and for any other handle methods that moved. The reply broadcast this fragment listens for probably stays the same, but I still need to check that. A test should confirm the UPDATE request still carries the socket's md5 and reaches the slave handle.